Several test classes each carry their own private copy of the same small helpers. One waits out the app's shared one-second click throttle before tapping a control. Another measures and lays out a view at a fixed 1080×1920 size so that RecyclerView rows exist. A third is a thin wrapper that just forwards a row lookup. The copies have drifted: the sleep is 1000 ms in some and 1001 ms in another, and they handle interruption differently. I want one shared version of each helper that every test uses, so behaviour stays consistent and the next test does not copy them again.

Right now MineTest has a private tap that sleeps 1000 ms, wraps InterruptedException in an AssertionError and then calls Backend.tap. It also has a layOut that measures a view at exactly 1080 by 1920 and lays it out at 0,0. HomeTest has the same layOut and a throttledClick that sleeps 1001 ms. SubscriptionsTest has an edit helper with a 1000 ms sleep. AnchorTest has tapAfterASecond, which declares InterruptedException instead of wrapping it. SubscriptionsTest and AnchorTest also each define a row method that only delegates to Backend.row. All of these exist to get past the app's one-tap-a-second throttle or to force a RecyclerView to bind its view holders under Robolectric.

Backend already holds the shared test plumbing: tap, row, waitFor, follow, nextStarted. So I am adding Backend.tapAfterASecond and Backend.layOut there and deleting the local copies, not picking one test class to own them. The throttle helper should wrap InterruptedException itself, as most copies already do, so callers like MineTest do not need a throws clause. Its sleep has to clear the one-second window reliably. Because one copy used 1001 ms, I need to check whether the throttle compares with a strict or an inclusive bound before I settle the duration. The row wrappers go away, and their call sites call Backend.row directly.

In MineTest's tapMenu I lay out only the outer rv_function list and drop the second layOut on the nested rv_function_item list. Laying out the parent at full size probably measures and lays out its children too, including the nested RecyclerView, so its view holders should already exist. If findViewHolderForAdapterPosition on the inner list comes back null, I will have to put that call back.

Other test classes not covered here may also have their own copies and should be switched as well. No new test is needed. The existing MineTest, HomeTest, SubscriptionsTest and AnchorTest cases must still pass unchanged in what they assert. That includes the VIP header opening the concern URL, the open-VIP button reaching the pay URL, logout starting LoginActivity, and the edit-then-remove flows in the subscription and live lists. Those are the taps that break if the shared throttle wait is too short.